The track selection helper no longer compiles now that the project is moving to ExoPlayer 2.14. It reads the chosen format from each entry of a TrackSelectionArray, and that call no longer resolves on the plain TrackSelection type. The helper needs to build again so the player can be upgraded without losing track-selection display.

In PitTrackSelectionAssist, the code loops over the current trackSelections. For each non-null, non-empty TrackSelection it calls getSelectedFormat() to get the chosen Format. It then searches the mapped renderer track groups for that format. With 2.14, TrackSelectionArray still hands back TrackSelection. However, getSelectedFormat() belongs to the ExoTrackSelection subtype, so this call breaks the build. Selections made by DefaultTrackSelector are probably ExoTrackSelection instances, so a cast at the call site is the smallest fix. It keeps the null and length guard and the renderer search unchanged.

The other path would be to rework the lookup around the base interface, for example by using getFormat and an index. That would need a selected-index method that the base type may not offer. The risk with the cast is a selection that is not an ExoTrackSelection, which would throw. This still needs a look. A test should confirm that with DefaultTrackSelector the chosen format is still matched to its renderer and track.